In the photo editor, tapping the Tools button does nothing, so the tools menu cannot be reached. Tapping Tools should open the tools menu the same way Portrait opens the portrait menu, and each button should reliably show its menu when tapped.

Right now setupTools registers click listeners only for btnPortrait and btnPortraitReshape. onToolClick toggles portraitMenu between VISIBLE and GONE when btnPortrait is tapped, and starts Reshape9PointActivity for btnPortraitReshape when a currentLayer exists. btnTools never gets a listener, so toolsMenu can never appear. I will register btnTools in setupTools and let it share the btnPortrait branch, choosing portraitMenu or toolsMenu by which view was clicked. That is simpler than adding a near-copy branch.

In that branch I will set the chosen menu to VISIBLE instead of toggling it, so a second tap keeps the menu open rather than hiding it. I still need to confirm that something else closes these menus, such as a back press or a close control. I also need to check whether the two menus can end up open at the same time. I should confirm that the activity's onClick sends btnTools to onToolClick. A test should pin down that clicking btnTools shows toolsMenu, that clicking it again leaves the menu visible, and that btnPortrait behaves the same way for portraitMenu.